The banner-sizing code in PlateCommodityTypeActivity's image-load callback uses confusing local names. The computed banner height is called screenHeight even though it is not the screen's height. Other locals use leading underscores and odd capitalisation (_bitmap, _height, _Width, mBanneritem), which look like fields or break the naming style. I want the names to say what each value is, with no change in behaviour, so the aspect-ratio sizing is easier to read and maintain.

The callback loads the first banner image into a throwaway ImageView to learn its size. From that size it computes screenWidth * height / width and passes the result as the height of the LinearLayout.LayoutParams set on myAdsVp. The comment already describes this as the banner height scaled to full screen width. The variable, however, is named screenHeight, and a reader could take it for the device height. The "m" prefix on mBanneritem suggests a member field although it is a local. The underscores on _bitmap, _height and _Width add noise, and _Width is inconsistently capitalised.

I only rename. mBanneritem becomes bannerItem, the listener parameter becomes bitmap, the dimensions become height and width, and the result becomes bannerHeight. The layout params take bannerHeight in place of screenHeight. I keep the expression order, multiply before the integer divide, exactly as it is, so the precision the comment mentions is preserved and the result is identical. I also leave the surrounding behaviour alone, including loading only the first image and the pager staying empty on a failed load. Overriding the listener's a method means only the parameter name changes, not the signature. All uses sit inside this block, so nothing else in the file needs updating. No test is really needed beyond confirming the banner still gets the same height, for example 432 px for a 750x300 image on a 1080 px screen.